SolarTermFactory and its sibling factories are typed against unreadable class and method names instead of Kotlin's standard function types. That makes the lazy adapter setup hard to follow and hard to maintain. They should use the plain Kotlin lambda and no-argument function types, with unchanged behaviour.

Right now SolarTermFactory extends a base class with an unclear name and implements an interface with an equally unclear one. Its single method, IQ1Oii1OIQi, returns a fresh DateFormatProvider on every call. Judging by the Lazy wiring in SolarTermFragment, those types are probably Kotlin's Lambda and Function0, so I am renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke. The singleton INSTANCE stays, as does the behaviour of building a new provider each call, and the class comment changes to say invoke.

This cannot be done in isolation. Whatever consumes the factory has to see the same types. SolarTermFragment passes INSTANCE to LazyKt.lazy, and getAdapter casts the result to DateFormatProvider, so the product must stay that type. The same rename applies to FestivalFactory, ComponentRegistry$1 and BaseActivity's ViewModelFactory. A test should confirm that getAdapter returns a DateFormatProvider and that each invoke yields a new instance.